The dashboard's bottom menu is typed as an unclear class named c_2, taken from the material date picker package. Callers reach its views through single-letter fields and casts. The menu should get its own typed binding with named views such as the rate-us icon and menu layout, so the code is readable and safe to change.

Right now DashboardBinding keeps bottomLayoutId as a com.google.android.material.datepicker.c_2. That type has nothing to do with the dashboard menu. Every caller, including MainDashboardActivity and DashboardTest, has to cast its fields, for example (ImageView) bottomLayoutId.c for rate us, .b for more apps, .d for share, (ConstraintLayout) .e for the menu overlay and (TextView) .g for the rate-us label. Nothing at compile time links those letters to the right views. A mistaken cast or letter would only show up at runtime.

I plan a dedicated DashboardMenuBinding in the databinding package. It holds final, typed, named fields for the root, the three icons, menuLayout and the three text views, and DashboardBinding's field and constructor parameter will use it. Keeping c_2 and adding getters around it would leave the misleading dependency in place, so I am not doing that. Whatever builds DashboardBinding probably has to build the menu binding too; that still needs a look. The activity's click handling and the tests switch to the named fields. The tests should check that the rate-us, more-apps and share icons and the menu overlay still respond, and that the localized rate-us label updates.